The backup class in Tordetia hard-codes its tuning values and user-facing text inline. This includes the 20-second first-round delay, the 4-minute interval between automatic backups, the 50 MB upload limit, and the "You're offline" message, which is duplicated between backup and restore. These values are hard to find and change, and the duplicated message can drift. Behaviour should stay exactly the same. The values and message should each be defined once.

Today `start` calls `refreshStatus()`, waits 20_000 ms, and then loops: it runs `backUp(Trigger.AUTO)` inside `runCatching` and waits 240_000 ms between rounds. The upload path compares `archive.length()` against `50L * 1024 * 1024`. The offline message, "You're offline — Tordetia will back up when the connection is back.", is written out twice: once in the IOException branch of backup and once in the restore failure when nothing was downloaded. Literals like these are easy to miss when someone retunes the schedule, and the two copies of the string can diverge. I'll pull them into named constants, probably in a companion object: FIRST_ROUND_DELAY_MS, ROUND_INTERVAL_MS, MAX_UPLOAD_BYTES and OFFLINE_MESSAGE. I could have made them constructor parameters, but nothing needs to vary them yet, so constants keep the change small.

The values must not move. The upload check stays a strict greater-than against 52,428,800 bytes, so an archive of exactly that size still uploads. The "(50 MB)" in the oversize message and the `/ (1024 * 1024)` truncation stay as they are, and so do the comments describing the limit and the 4-minute interval. Those comments now describe constants, so they should be checked against them. A test should pin the offline text from both the backup and restore paths to the same string, and should cover the boundary at exactly MAX_UPLOAD_BYTES and one byte above it.